This HTTP helper imports its OkHttp classes (Call, Callback, FormBody, OkHttpClient, Request, Response) from a vendor-relocated package, com.tzsdk.http.okhttp3. The project is moving to the standard okhttp3 library, so this file needs to build and run against it like the rest of the SDK.

Right now the file pulls Call, Callback, FormBody, OkHttpClient, Request and Response from com.tzsdk.http.okhttp3. Once the build depends on the standard OkHttp artifact, those imports stop resolving, or they leave a second copy of the library bundled next to the real one. The fix is to point the imports at the plain okhttp3 package. The class names and the APIs this file uses should be the same, so the rest of the file probably needs no edits. I prefer this to keeping a shim package that forwards to okhttp3, because a shim only adds indirection.

I still need to check the build file. The okhttp3 dependency has to be declared. If the relocated jar is dropped, no other file may still import com.tzsdk.http.okhttp3. ProGuard or R8 keep rules may also mention the old package. A test should send a form POST through this helper and confirm the Callback fires on both a successful response and an IOException.